The coaching chat screen and the code around it still use Java-style getter and setter methods, such as getClickIntention(), getOptionSelected() and setData(...). These should become idiomatic Kotlin properties, so the fragment reads consistently with the interfaces and adapters it implements and calls.

Right now CoachChatFragment overrides getClickIntention() and getOptionSelected() as functions. It reaches the options adapter through getOptionsAdapter() and pushes messages with adapter.setData(messages). The contract interfaces and adapters are moving to Kotlin properties. TitleDisplay already exposes titleChangeIntention, and the repository exposes userEmailAddress. Once the view contract declares clickIntention and optionSelected as vals, the fragment no longer compiles with fun overrides, so I switch them to val overrides with get() bodies. A custom getter keeps the current behaviour: each access returns adapter.onClickIntention or the options adapter's clickIntention. A stored val would capture the adapter too early, because it may not be initialised when the property initialises.

setChatMessages becomes an assignment to adapter.data. It still runs inside activity?.runOnUiThread, so nothing is posted when the fragment is detached. The chat adapter presumably exposes data and optionsAdapter as properties now, and I still need to check that. Presenters that call getClickIntention() need to be updated as well. A test should confirm that presenters still receive click and option events.